The string dump task no longer fits the classes it works with. Its calls to the owner screen, the locale configuration, its logger, the file writer and the ROM header use names and shapes that those classes no longer offer, so the task does not build. I want the pending-value action, both dump actions and the quality reset to behave exactly as before: the same XML files in dump/strings, the same per-entry and stop-on-first-error handling, and the same success or failure message. Dumping strings is how translators and testers pull text out of the app, so it has to keep working.

The task is a Runnable that switches on an action code. Action 2 pushes the owner's pending value through, action 3 writes one XML file per locale entry whose status is not 1, action 4 dumps the story strings and the ROM text archives for slots 0 to 4, and action 5 resets a setting with a null argument, TimeSpan.ZERO and a zero byte. Actions 3 and 4 finish by turning failed into string 1379 or 1378 and handing that text to the owner.

The trouble is that every cross-class reference here uses an older surface. The owner used to take the pending value as an argument and now keeps it itself. Logging went through Logger2.LOG, LocaleConfig.av and a static log field on LocaleEntry, and these now come together as the single Logger2 held by LocaleConfig. LocaleConfig.entries used to be a wrapper read with getAll() and is now the list itself. The file source writes through write(false) instead of openOutput(). The ROM header calls its name string signature, not prefix. The owner's methods for reporting the result and for the quality reset have new names too. None of this changes what the task does. The task simply has to follow those classes.

I could add forwarding members with the old names to the owner, LocaleConfig and the file class, but that would keep two names for one thing in several classes just to suit this file. I would rather update the call sites. The dump logic and its comments stay as they are, and only the names and types change. The local log variables in cases 3 and 4 take the Logger2 type, and their error calls go to LocaleConfig.logger, so that every "dump error" report goes to one logger.

Behaviour is where I need to be careful. write(false) has to truncate, not append, because openOutput probably did, and a second dump must replace the file instead of stacking two XML documents in it. The false argument is probably the append flag, and I should check that against the file class. Casting LocaleConfig.entries straight to List assumes the field really is a List now, and if it is not, the cast fails at run time before the iterator call. signature has to hold the same three-character-style value that prefix did, or the ROM file names (prefix, code, lang, as in "ABC_2_en.xml") will change, and anyone who works from those names will miss their files. The error paths stay the same. In case 3 a failed entry clears its overrides, sets failed and moves on, and in case 4 the first error breaks out of the labelled dump loop.

Other code that calls the same owner methods or reads the old logger and entries members has to move over as well. I will search the project for leftovers of reportResult, applyPending, applyCommand, openOutput and header.prefix so that nothing still points at them. The AvatarCustomizer.menuOrder read in case 5 is unused here, but I am leaving it alone.

A test should run action 3 with two entries, one of which fails, and check that the other still gets its file and that string 1379 is the message shown. It should run action 4 and check the names of the story and ROM files built from the signature, style code and language. It should dump twice and check that the second file holds exactly one well-formed document. It should also check that action 2 calls the owner's flush with no argument and that action 5 forwards the null, zero-timespan and zero-byte arguments unchanged.